Recordings written by the recorder come back from the reader one index entry short. The entry count written on close is N − 1 after N entries, while the reader expects N. The count should match what the reader reads, so the last indexed second is no longer lost.

Right now `count` starts at -1, and its doc comment says that after N index entries the value written on close is N - 1. EcgReader reads the stored count as the number of entries, so a round trip through the reader drops one entry. The fix is to start `count` at 0, so the written value is exactly the number of entries written. I also rewrite the comment to tie the count to what EcgReader reads. I keep the increments as they are and change only the starting value. The alternative is to add one when the count is written, but that leaves a misleading starting state in the field.

The reader API is being renamed at the same time. Where this file opens an EcgReader to get `dataOffset`, `openPath` becomes `openFile`. The index writer's `stream` becomes `output`, and the synchronized block that writes each entry with `writeInt` has to lock and write through that new name. A test should record several seconds through SessionRecorder, read the file back, and check that the number of index entries, samples and beat profiles equals what was written.